The settle and pay tests drive the screens by calling performClick directly on view ids such as tv_commit. That proves the handler runs, but not that a cashier can see and press the button. They also run at Robolectric's default screen size rather than at a landscape POS terminal's size. The tests should press buttons by their visible label (确定) on a terminal-sized landscape screen, so a hidden or mislabelled button fails the test.

Right now CashSettleTest builds CashPayActivity with Cash_data and Cash_need_pay of 100, types 120 into et_input, and calls performClick on tv_commit. After that it checks RESULT_OK and the settle request. Calling performClick on a view id runs the listener even when the view is off-screen, invisible or labelled wrongly, so the test can pass while a cashier could not finish the payment. The default Robolectric configuration is probably not the terminal's layout either.

I'll use the content and tap helpers from FakePosServer. tap(content(activity), "确定") finds the control by the text the user sees inside the activity's content and taps it. I'll pin the class to w1280dp-h800dp-land-mdpi with @Config so the landscape resources are the ones laid out. I could keep the ids and only add visibility asserts, but that still skips the label check and would repeat in every test. The same switch is needed in the grid, treat, deposit, tiktok and coupon tests. The cash steps repeated across those tests can go into a single settle helper. The assertions stay as they are: pay 100 with 20 change, and RESULT_OK.